RespinReel still asks the current reel for its columns through the old accessor `getReels()`. The reel API now exposes its spin reels only as columns, so this code has to move to the new accessor. Until it does, it does not compile against that API and respins cannot toggle stopping on each reel.

In RespinReel, `resetCurrentReel` calls the superclass and then fetches the current reel's SpinReel array with `getCurrentReel().getReels()`. It turns `stopEnabled` off on each one. `layoutReel` does the same after the superclass layout but turns `stopEnabled` on. Other controllers are switching their differently named accessors (`getReelArray`, `getSpinReels`, `getReels`) to a single `getColumns()`. The old name here is probably no longer offered, so this class has to follow.

The fix is to swap in `getColumns()` at both call sites and leave the loops and flag values alone. I am not adding an adapter or keeping the old method, because every sibling controller is converging on one name. I should confirm that `getColumns()` returns the same SpinReel[] in the same order. A test should check that every column ends with `stopEnabled` false after `resetCurrentReel` and true after `layoutReel`.